The invalid direct-card list sets its greyed-out text colours through a helper with an unclear short name instead of the standard support-library colour lookup. Readers can't tell what it does, and it may not match the library API. The same colours should come from a clearly named, standard call.

Right now the adapter resolves `R.color.color_9D` and `R.color.color_BD` against `fragment.activity` by calling `android.support.v4.content.d.c`. From context it is a context-aware colour lookup, but the name says nothing about that. I will call `ContextCompat.getColor` with the same context and resource IDs. Swapping to `fragment.getResources().getColor` is the other option, and it is the route the sibling adapters take through the fragment. But `ContextCompat` avoids the deprecated single-argument `getColor` and matches the context this adapter already uses.

Behaviour should not change. `tvRedContent` still gets color_9D first, and then the shared color_BD overrides it along with `tvTime`, `tvName` and the other fields, which gives the disabled look. Other files probably use similar unclear names (`t()`, `h()`, `C()`, `r()`), and each still needs a look. A test should check that a bound item view shows color_BD on `tvRedContent`, `tvTime` and `tvName`.